The home screen tests are flaky. They start the app and then wait a fixed number of milliseconds before checking the feed, the toasts and the coin count. The app's answers come from a local test server over the network and take real time, so on a slow or busy machine the assertions run before the data arrives. The tests should wait until the screen actually reaches the expected state, with a generous upper limit, rather than guessing a delay. That keeps them reliable without making every run slow.

Right now every test in HomeTest starts with AppDriver.startFromSplash(), which follows the splash into home and then passes 1500 ms. After each action the tests call AppDriver.pass with a guessed length: 1000 ms after scrolling the feed, 2000 ms after rebuilding HomeActivity with the server stopped, 500 ms after tapping like or save, and 1000 ms before reading home_title_coin. pass idles the main looper in 100 ms steps and sleeps a little real time between steps. Network replies come back on other threads in real time, so whether they have landed when the assertion runs depends on the machine. That is the source of the flakiness.

The fix is to wait on conditions instead. AppDriver gets passUntil, which keeps passing 100 ms until a condition holds and fails with "timed out" after 15 seconds. It also gets startHomeWithFeed, which goes through the splash and then waits until recommend_recyclerview has a view holder at position 0. That point is where these tests really begin, so all three starts here switch to it. I could have just raised the fixed delays, but that makes every run slower and still only lowers the odds of a failure.

Each wait needs a condition that matches what the following assertion checks. After scrolling the feed, I wait for the adapter count to grow past the first page of 5. For the cache fallback, I wait until the new activity's feed exists and is non-empty, then check it holds 5. For like, I wait for any toast. For save and unsave, a toast already exists from earlier, so a non-null check would pass at once. There I wait for the exact text, "收藏成功" and then "收藏已取消", which makes the separate toast equality asserts redundant, so they go. For the coin title, I wait until the view exists and no longer reads "赚金币", probably the placeholder before the server answers, then assert "10".

A condition that is true before the action would make a wait meaningless, which is why the toast waits differ. Null checks on the view lookups guard the rebuilt activities, where views may not be laid out yet. The 15 second cap turns a real hang into a clear failure instead of a stuck run.

The same pattern carries over elsewhere. StartTest should wait for exactly one push client rather than asserting it immediately. The new Detail test uses startHomeWithFeed and passUntil from the start, and the new Search test uses passUntil. The tests should pin down the final states (counts, toast texts, stored favourites and likes, the coin value) and not depend on how long anything takes.